The generated binding inflate methods wrap every call to ViewDataBinding.inflateInternal in a cast to the binding type, even though the call already returns that type. The cast is noise that compilers and linters flag. Drop it without changing any inflate behaviour.

In TitleBarBinding, both the component-taking inflate overload and the deprecated one call ViewDataBinding.<TitleBarBinding>inflateInternal with an explicit type argument. They then cast the result back to TitleBarBinding. With the type argument given, inflateInternal already yields TitleBarBinding, so the cast does nothing. Other bindings such as ListItemBinding and FrameBinding call it without a type argument. There the return type is probably inferred from the method's declared return type, so their casts are redundant too. I'm removing the cast in every binding and keeping the explicit type argument wherever it already exists. Adding type arguments everywhere for uniformity would be a wider edit with no behavioural gain.

The arguments stay exactly as they are: the layout id, root, attachToRoot, the null/false pair in the deprecated overload, and component. Inflation therefore behaves the same. The main risk is compilation, and inference has to work in each file, including the ones I don't touch directly. It's enough to check that everything compiles without warnings. A simple inflate test per binding should still return the right type, attached or detached as requested.